When the DVR's node list is updated while the quad view is showing, the view update threads are started again without the running ones being stopped. Two update threads then drive the same text views side by side. A repeated start should always leave exactly one update thread running.

Right now `startViewUpdateThreads` reads the selected channel and the DVR's channel count, then starts the update threads. It does not check whether threads from an earlier start are still alive. Only `refreshViewUpdateThreads` guards against this, because it calls `stopViewUpdateThreads` first. The comment there already warns that the old thread would otherwise keep running next to the new one. Any other caller that goes straight to start, probably the node-list-updated path, skips that guard and stacks a second thread. I'd rather put the stop inside start itself than add a stop at each caller, so no future caller can forget it.

This relies on `stopViewUpdateThreads` being harmless when nothing is running. I still need to confirm it handles null or already-stopped threads. The refresh path then stops twice, which is acceptable if stop is idempotent, and I'll simplify its comment to match. A test should call start twice and then check that only one update thread is alive.